The start page's title picker button shows only when more than one title is marked as a user-preferred option. The dialog then lists only those titles. An app that offers several titles, none of them flagged that way, gives users no way to pick among them. The button should appear whenever the app offers more than one title, and the dialog should list them all.

Right now showTitlePicker in StartPageViewModel blocks on requestTitles with TitlesRequestParams(0). It counts the titles whose isUserPreferredOption is true and returns choices > 1. A failed result counts as an empty list. The picker dialog filters TitleCache.getTitles() by the same flag. So the user-preferred flag decides whether the picker exists at all, when the number of titles on offer should. I could keep the flag in the dialog and only change the count, but then the button would open onto a list that might be empty. Both places drop the flag together.

The new check is success, non-null data, and size > 1. A null data list under a success result now counts as false instead of risking a null dereference. onErrorReturnItem(false) still covers thrown errors. A test should pin down that two titles with no preferred flag show the button and the dialog lists both, and that a single title hides it. The Collections import may then be unused here, which still needs a look.